When the usage list is filtered to Wi-Fi and the send direction, each app's figure is its total sent bytes across all networks, not its Wi-Fi-only sent bytes. The number is wrong for anyone who uses mobile data as well as Wi-Fi. The figure shown under Wi-Fi/send should count only what the app sent over Wi-Fi, the same way the received and total Wi-Fi views already do. The list should also follow the current naming of the network and direction selectors.

In getTextUsage the adapter reads the network mode and traffic direction from UsageModeManager and picks one field of AppNetUsage. The ALL and mobile branches each return their own totals, receive and transmit counts. The WIFI branch returns getWifiTotal and getWifiRx, but for send it falls through to getAllTx, and a comment even points out that this matches the ALL branch. The cause is simple: AppNetUsage has no accessor for wifiTx yet, so the adapter borrows the closest one. The same shortcut sits in AppNetUsage's own direction-based getter, so fixing only the adapter would leave the two paths disagreeing.

I will add getWifiTx to AppNetUsage, returning the existing wifiTx field. Both the adapter and that getter then use it. I won't derive Wi-Fi send as allTx minus mobileTx, because the stored field is the real figure. At the same time the adapter moves from the old constants enums (NetworkMode, TrafficDirection) to modes.NetworkType and modes.DataDirection, and to the renamed UsageModeManager.getNetworkType and getDataDirection calls that the other code now uses. The branch structure stays the same. The stats service's loader choices also look mismatched for ALL/ALL, ALL/send and mobile/send, so I'll align them so wifiTx and the other fields are actually filled. A test should check that Wi-Fi/send returns wifiTx, and that it differs from allTx when there is mobile traffic. It should also confirm that the other eight combinations still return their own fields.